When a trips page's template load is overtaken by a newer one, for example the load started by a sign-in, and that newer load fails, the older load's successful answer is thrown away. Offline, a reload then has no template to show, or only an older one. The page should keep the latest template that actually arrived, unless a later load's answer has already been kept. A late answer must still never replace a newer one.

Today `load` puts a fresh token in `lastAsked` under the page's key each time it asks. On success it stores the answer in `lastLoaded` only if that token is still the key's latest. So only the newest ask can ever fill the cache. If the newest ask fails, the overtaken load's good answer is dropped anyway. That is the case where the sign-in's request fails while the first request finishes later: the first answer is lost, and an offline reload later finds nothing usable in `lastLoaded`.

The rule I want is about answers, not asks. A success is kept unless a success from a later ask has already been kept for that key. So I give each ask an increasing number from one `AtomicLong`. It can be shared across keys because only order matters. For each key I record the number of the load whose answer was kept. On success I store the answer only if its number is greater than the recorded one, and then record it. Reading and writing must be one step, or two answers finishing together could both pass the check. So I hold a lock on `lastKept` while I compare, store and record. A failed load records nothing, so an older load can still fill the gap. A stale answer that comes after a newer success is still rejected. The early return for a cached template stays as it is.

A test should make the first request answer only after the second has failed. It should then go offline, reload, and expect the first load's trips list.